The pizza finder still carries its own inline click handling: the location dropdowns open on tap, the status-line action button opens a link, and the Navigate button on each result opens a map app or falls back to OpenStreetMap directions. That logic was kept inline only until the shared dashboard click handlers were ready. Now that they are, the copies should go, so that each behaviour is defined once and cannot drift between screens. The pizza maker's topping tray has the same leftover. Tests should reach both screens the way a user does.

Right now `PizzaFinderActivity` sets three click handlers as lambdas. In the dropdown setup, `view.setOnClickListener` calls `view.showDropDown()` only when `adapter.items.size > 0`. The Navigate button builds a `geo:` URI from `place.lat`, `place.lon` and an encoded `placeName`, and calls `startActivity`. If that throws `ActivityNotFoundException` or `SecurityException`, it falls back to `openUrl` with the OpenStreetMap directions address. The status action button calls `openUrl(s1)` only when `s1` is non-null. A comment says these stand in for the merged `ActionClickListener` kinds 10 and 11 and `ViewClickHandler` kind 3, so the finder did not have to wait for those classes. With those classes in `app.dashboard` now, the inline copies only duplicate behaviour that should live in one place.

I'll point each listener at the shared class. The dropdown gets `ActionClickListener(10, adapter, view)`, the action button gets `ActionClickListener(s1, this)`, and Navigate gets `ViewClickHandler(this, place, placeName, 3)`. I could keep small lambdas that delegate, but that just moves the duplication. Passing the listener objects directly matches how the finder already wires `DropdownItemListener`, `DropdownFocusListener` and `ResultButtonListener`. The `ActivityNotFoundException` import then has no user here and goes. The obsolete comment goes too. `PizzaTray` in the maker gets the same treatment with kind 12, and its `R` import drops.

The edge cases have to survive the move, and I still need to check that the shared classes keep them. The dropdown must do nothing when the adapter is empty. The action button must tolerate a null `s1`: its visibility is GONE then, but the listener is still set. Navigation must keep both fallbacks, for no map app and for a refused intent, and must keep encoding the label so a name with `&` cannot break the geo query. `ViewClickHandler` probably calls back into the activity's `openUrl`, so its visibility may matter.

The tests should exercise the real paths. In the finder test, `pick` should tap the input with `performClick` and assert `isPopupShowing` before choosing the item, which pins down kind 10. Both activity tests should open their screen from the dashboard's tool tiles instead of building it directly. The maker test should press the find-pizzeria button and check that the opened finder shows its order card with the name and the order text. That replaces the old extras assertions and covers the hand-off end to end. A check that Navigate falls back to the directions page when no map app resolves would also be worth having.